The sniff screen registers a login listener with the login helper when it is created and never unregisters it. The listener and the activity stay referenced after the screen closes, and callbacks can reach a destroyed activity. The screen should stop listening when it is destroyed.

In onCreate, SniffActivity creates a LoginListener wrapping the activity and passes it to LoginHelper.getInstance().addAccountStateListener. onDestroy destroys the webView, nulls it and unregisters from EventBusUtil, but it never detaches loginListener. LoginHelper is a singleton, so it probably holds the listener for the life of the process. That keeps the activity reachable, and a later login-state change could call into an activity that is already torn down.

I'll add a removeLoginStateListener(loginListener) call in onDestroy, next to the EventBus unregister. I'll also switch registration to addLoginStateListener so adding and removing use the same add/remove pair and the listener goes into the collection it is later taken out of. I still need to confirm that LoginHelper has both methods and that addAccountStateListener and addLoginStateListener don't feed different listener lists. A test should open and close the activity, then fire a login-state change and check that the destroyed activity is not called.